In StockQueryHelper, the loops in allReady() and anyActive() use a clumsy iterator variable name, localIterator. The loop variable should get a short, conventional name so these methods read more easily. Behavior must stay exactly the same.

allReady() and anyActive() each walk this.queries.values() with an explicit Iterator named localIterator. Each casts every element to StockQueryCommand and checks hasData or hasError. The name is awkward and tells the reader nothing, so I'm renaming it to it, the usual short name for a loop-scoped iterator. The variable lives only in the for loop, so the rename can't leak into other code or clash with other names.

I could also turn these into enhanced for loops with generics. That would touch how the collection is typed and how the casts work, though, and I want the smallest change that carries no risk. A plain rename leaves the loop structure, the casts and the boolean logic as they are. Nothing else has to change. Existing tests of allReady() and anyActive() should pass unchanged, including the empty-map case where allReady() returns true.